Three static hooks in GameManager are empty. After a map jump without coordinates the status bar and on-screen joystick stay hidden, because `viewStatusBar` does nothing. The sound settings screen shows no volume control and ignores input, because `drawSoundBar` and `updateSoundBar` are empty. The HUD should come back after such a jump. The settings screen should draw a music-volume bar that reflects the current volume. Tapping the bar should set the volume, and the left and right keys should adjust it in steps.

Right now `viewStatusBar`, `drawSoundBar` and `updateSoundBar` have empty bodies. For `viewStatusBar` I set the static `down` flag and `AndroidJoystickShowOrNot = 1`. Other code probably already uses those two to show the HUD and the joystick. I should check that these are the same states other code uses when it shows the HUD, rather than adding a new mechanism.

For the sound bar I keep the volume in `L9SoundPool` and read it on every draw, with a fixed bar width of 200 pixels. The parameters `v`, `v2` and `b` become `x`, `y` and `highlight`. That matches how the existing callers probably already pass position and selection. Touch handling goes in the draw method because that is where the geometry is known. `is_pointerPressAndReleased` checks a hit box that is a little taller than the 8-pixel bar, starting at y-10 and 28 pixels high, so the knob is easy to hit. The release x is mapped linearly onto 0–100.

Keys go in `updateSoundBar`: left lowers the volume by 10 and right raises it by 10. Neither path clamps the value, so I still need to check that `setVolume` clamps to 0–100. Otherwise a tap at the bar's right edge or repeated key presses could push the value out of range, and the fill width would overflow.

I reset the clip to the full screen before drawing so an earlier clip can't cut the bar off. Tests should check that a tap at x maps to volume 0 and a tap at x+199 to about 99. They should also check that key steps change the volume by exactly 10, and that the fill width tracks `getVolume`.